The furniture placement code in FurnitureEntity has fallen out of step with the rest of the plugin. The placement listener, the shared player filter on the item registry, the entity helpers and the item-ID tagging have been reworked, and callers such as the furniture and helmet-vehicle listeners now use the new API. FurnitureEntity still calls the old entry points and reads a field that is no longer the right source. Placement should compile and behave the same as it does in those listeners: the same cooldown check, the same interaction recording and the same furniture tagging.

In FurnitureEntity, placement starts by asking the PlacementListener whether the player is blocked (`isBlocked`) and returns null if so. After a successful placement it calls `listener.onPlaced(player)`. In `spawnEntity` it copies or creates transformations through `TransformHelper` and falls back to `this.item.getItemStack()` when the held item's type differs from the owner's. It tags the spawned entity with `initialize(entity, this.item)`. The other listeners have already moved to different names. `HelmetVehicleListener` uses `this.isRecent(player)` before placing, then `this.recordInteraction(player)` and `settings.storeItemId(as, settings.owner)`. `FurnitureListener` calls `playerFilter.recordInteraction` and `playerFilter.isRecent`. So this file is the one still calling the old surface, and it needs to follow.

I will map each call to its counterpart rather than add shims that keep the old names alive. Leaving `isBlocked`/`onPlaced` aliases would hide the split, and the listeners have already settled on one vocabulary. The early-return check becomes `listener.isRecent(player)`. The post-placement hook becomes `listener.recordInteraction(player)`. The transformation helpers come from `EntityUtils`. Tagging uses `storeItemId(entity, this.owner)`, which matches the vehicle path that passes `settings.owner`. In both branches that build the display or stand item, the fallback item stack has to come from `this.owner.getItemStack()`. The `this.owner.getType() == item.getType()` comparison right above it already treats `owner` as the authoritative item, so reading the stack from the same object keeps the two consistent. I will also type the `spawnEntity` callback as `Consumer<Entity>` instead of raw `Consumer`, the same cleanup being made to `acceptBlockItem` and the vehicle seat and settings maps.

The edge cases need care. The null guards stay as they are: the cooldown check still runs only when both `player` and `listener` are non-null, and the interaction is recorded only when `listener` is non-null. A console or API placement with no player must still go through. The comment on the tagging call says `isFurniture` and the chunk cap rely on the tag, so `storeItemId` probably needs to write the same key that `isFurniture` reads. I still need to check that. The ceiling branch still copies the stored transformation before flipping it, and I want to confirm that `EntityUtils.copyTransformation` really copies, so the shared template is not altered.

A test should place furniture twice in quick succession and confirm the second attempt returns null. It should check that the placed entity is recognised as furniture and counts toward the chunk cap. It should also check that placing with a held item of a different material spawns the owner's item stack with amount 1. It is worth confirming there are no remaining callers of the old names elsewhere in the project.